When the notifications list is scrolled to the end, it can request the next page several times before the first request comes back. This skips over notifications and brings in duplicate or out-of-order pages. Scrolling to the bottom should load exactly one next page at a time, and a failed load should still let the user retry.

Today `onScrollEnded` checks only `areMoreNotificationsAvailable`. That flag is updated only when the notifications observer fires. If scroll-end events come in quickly, every call passes the check and advances `startIndex` by `pageSize`, so several fetches with different offsets are in flight together. Pages get skipped or doubled, and `totalItemsRetrieved` goes off. The service is asked for pageSize + 1 items, with the extra one as a probe, so a wrong offset also breaks the "more available" logic.

I'll add a private in-flight flag in the view model. It is set when `onScrollEnded` starts a load and is required to be clear before another one starts. It gets cleared in both the notifications observer and the error observer; without the error path the list would stay stuck after one failure. I'm not reusing `isBusy`, because it drives the UI indicator and may be set elsewhere, which still needs a look. A test should fire scroll-end twice before any result and assert that `startIndex` moved only once, then check that a later scroll works after both a success and an error.